The Retrofit factory builds its HTTP client through a class and builder methods with single-letter names from an unclear `b` package. It cannot be told which timeout each call sets. It should use the standard OkHttp client API with readable names and keep today's settings.

Right now `createRetrofit` imports `b.ae` and builds the client with `new ae.a_2()`. It then chains `.a(120L, SECONDS)`, `.c(120L, SECONDS)`, `.b(120L, SECONDS)`, `.a(false)` and a final `.a()`. The comment says all three timeouts are 120 seconds, but nothing in the names says which is connect, read or write. `.a` is also overloaded for a timeout, a boolean flag and the build step. I plan to build the same client with okhttp3's `OkHttpClient.Builder`. I read the chain as connect timeout, then write, then read, then `retryOnConnectionFailure(false)`, then `build()`. I keep the `120L` values and the rest of the Retrofit builder unchanged.

Other Retrofit factories use the same letter-named builder, so they probably need the same change. The Gson annotations on the models likely need it too. The build also has to resolve `okhttp3` as a dependency. A test should create the client and check that connect, read and write timeouts are each 120 seconds and that retry on connection failure is off.